In NewsActivity, the state kept for NewsFragment is misleadingly named. The field that holds the last successful news list response is called lastError and is set through onError. The selected category position is stored as languageIndex through highlightLanguage. refreshCurrentFragment takes a parameter called query. Anyone reading the code would think errors and languages are being cached, which hides how NewsFragment reuses a cached response instead of fetching again. The names should say what the values are, with no change in behaviour.

Right now, when NewsFragment receives a non-error response, it calls onError(s) and highlightLanguage(position) on NewsActivity. These store the response string in lastError and the category position in languageIndex. When the fragment is created again, it checks getLastError() against null. If a value is there, it reuses that string and getLanguageIndex() to restore the list and the category label instead of calling fetchCategory. Opening a new NewsFragment sets lastError back to null. So the field is really a cached news response, not an error, and the index is a news category position, not a language. The field comment, which says each onError call overwrites the most recent error, is just as wrong.

I want a pure rename, not a restructure. That means setNewsResponse and getNewsResponse over a newsResponse field, setNewsPosition and getNewsPosition over newsPosition, and a rewritten field comment. Behaviour stays the same: the null reset in the fragment-opening path stays, and the cache-reuse check in NewsFragment keeps its logic. I'm also renaming the refreshCurrentFragment parameter to language. I still need to check how that parameter is used inside the method body and at its call sites, because a rename of the parameter alone could leave references to the old name.

All six NewsFragment call sites need updating in the same change, or the build breaks. I also need to search for any other callers of onError, highlightLanguage, getLastError or getLanguageIndex. A useful test opens the news screen, lets a category load, recreates the fragment, and checks that the same list and category label come back without a second fetch.